Composable content classes such as PlayerButtonContent implement a project-local functional interface (ItemContent) rather than the standard Kotlin function types. This means they cannot be passed straight to APIs that expect a three-argument Kotlin lambda. I want them to be usable there directly, consistent with classes that already use the standard types.

PlayerButtonContent is a small dispatcher. Kind 0 draws the season overview as animated-visibility content, and any other kind draws a play icon followed by a label. It declares ItemContent from the functions package. Sibling classes such as PlayItemCard, ButtonContent and HomeScreenContent do the same. BrowseScreenContent already implements Kotlin's Function3, though only in raw form. ItemContent probably duplicates Function3, and Action, Callback and EffectBlock probably duplicate Function0, Function1 and Function2. Because of that, values have to be cast back and forth, as in ButtonContent's apply and the (functions.Action) casts on ActionButton. I am moving this class to Function3<Object, Object, Object, Object>. I choose that over keeping ItemContent as a subtype, because a bridging interface would only keep the duplication around.

The other content classes change with it: ButtonContent's apply becomes invoke, HomeScreenContent's casts switch to Function0, and SelectItemAction becomes Function0<Object>. PlayerButtonContent's own entry method, which is apply if it matches ButtonContent, has to become invoke so that it satisfies Function3. Any remaining callers of ItemContent still need a look. A test should check that both kinds still render and return Unit.INSTANCE when called through the Function3 interface.